The networking setup is built on placeholder types: ApiConfig and its builder, HttpClient, and a ConverterFactory. These do not match the libraries the app actually depends on, so the network module and its generated providers cannot be wired to real JSON handling and real HTTP. The module should produce a real Gson instance, a real OkHttp client with the configured timeouts and interceptors, and a Retrofit instance that uses a Gson converter. The dependency graph and its consumers should then receive these real objects, with existing behaviour kept as it is.

Right now NetworkModule builds an ApiConfig through ApiConfigBuilder. It builds an HttpClient.Builder from a new HttpClient, sets the connect and read timeouts, and hands that builder to configureSsl. It builds Retrofit with ConverterFactory.create(apiConfig), using the base URL with "/signalrest/" appended. None of these placeholder types are the Gson, OkHttp or Retrofit-converter APIs, and no imports exist for them. The cause is plain: the module is written against types that are not the real ones. The fix is to switch to com.google.gson.Gson and GsonBuilder, okhttp3.OkHttpClient and Interceptor, and retrofit2's GsonConverterFactory.

I keep the method names createConfig, createHttpClient and createRetrofit, and I keep the parameter name apiConfig. The factories and the component call these methods, so renaming them would only spread the change further. The TLS setup in configureSsl keeps its KeyStore logic and only changes to take an OkHttpClient.Builder. The "/signalrest/" suffix stays as it is, including the known doubled slash when the base URL ends in "/". That comment stays accurate.

Other code has to change with this. ProvideApiConfigFactory, ProvideHttpClientFactory and ProvideRetrofitFactory become Factory<Gson>, Factory<OkHttpClient> and Factory<Retrofit>, built on dagger.internal.Factory and javax.inject.Provider. Their provide() methods become get(), and they use Dagger's checkNotNull. The component needs the Dagger and library imports. LobbyConnectionBinder has to take a Gson. ConfigLoader should parse its file with new Gson(), and I still need to check that its renamed calls line up with ValueManager. A test should confirm a few things. createRetrofit's baseUrl ends with "signalrest/". createHttpClient returns a client whose connect and read timeouts match the configured milliseconds. The config factory rejects a null result.